The splash activity, like several other screens, sets its fullscreen mode with a bare number, 6, passed to setSystemUiVisibility. Nobody can tell from reading it which system bars are hidden. The same should be spelled out with the named Android constants, and the behaviour should stay exactly as it is.

In onCreate, Creative_splashgamelogo calls getWindow().getDecorView().setSystemUiVisibility(6) before setContentView. The value 6 is the bit pattern for SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) plus SYSTEM_UI_FLAG_FULLSCREEN (4). Writing those two View constants OR'ed together gives the same int, so the runtime result does not change. The file does not yet import android.view.View, so that import has to come in too.

The same literal 6 appears in the onCreate of the sibling activities, so I'm replacing it there as well to keep them consistent. The 5894 used in onWindowFocusChanged elsewhere becomes the full immersive-sticky set of flags. Other raw numbers nearby get the same treatment: -1 for MATCH_PARENT and -1 for PERMISSION_DENIED. Nothing should change when the app runs, so a test only needs to check that the decor view's system UI visibility after onCreate still equals 6.